TradeHelper has piled up many names for the same thing: several aliases for the shareholder account array, a long list of duplicate trade-type constants and fields, and differently named helpers for the same checks and price formatting. Each screen uses whichever name its author picked, so the same data is reached through different names, and a reader cannot easily tell they are the same. I want one name for each concept across the trading screens, starting with the three-board entrust screen, with no change in what the screen shows or does.

The three-board entrust screen reads shareholder accounts through `TradeHelper.stockAccounts`. It also calls `isAppropriatenessCheckEnabled`, `getMarketServerType`, `isQuoteServerAvailable`, `isThreeBoardMode`, `formatWithDecimalText`, and two price helpers, `getDefaultEntrustPriceFromQuote` and `getDefaultEntrustPrice`. The sibling screens use other spellings for the same things. `ThreeTradeEntrust` uses `accounts`, `needsAppropriateness`, `getSysType` and `getBrokerName`. `OrderWithEachOtherEntrustNew` uses `getServerType`, `isQuoteEnabled`, `getMarketName` and `getDefaultPriceFromQuote`. TradeHelper's own Javadoc says the account arrays are all the same array, and that the trade-type fields are one value set together by `setTradeType`. So the duplication exists only in the names.

I am collapsing TradeHelper to one name per concept and moving every caller onto it. I am not keeping thin forwarding aliases, because leaving them would let new code pick yet another spelling. For the account array the survivor is `shareholderAccounts`, now initialised directly to an empty array. That name describes the data, and `OrderWithEachOtherEntrustNew` already uses it. For the methods I keep `isAppropriatenessEnabled`, `getBrokerId`, `isHqAvailable`, `isNewThreeBoardTrade`, `formatScaled`, `getDefaultPrice` and `getAccountTypeName`. This screen already calls `getAccountTypeName` for the spinner labels.

In this file every use of `stockAccounts` becomes `shareholderAccounts`. That covers the spinner population, the row-click account selection that prefers status "1", both `getStockAccount` overloads with their empty-string fallback, the account loop after a code search, and the loop that preselects `saccount`. Each place keeps its index arithmetic and conditions. The appropriateness guard in `onResume` and the buy-only guard in the entrust listener move to `isAppropriatenessEnabled`. The "20" check that sets `isMarketOnlyMarketServer` moves to `getBrokerId`. The quote request guard moves to `isHqAvailable`. Both three-board mode checks move to `isNewThreeBoardTrade`: the one in `changeView` that picks the five-level or three-level panel, and the one in the search-result path that rejects non-three-market codes. The 1172/1173 limit prices move to `formatScaled`. Both default-price calls move to `getDefaultPrice`.

Merging the two default-price helpers is the one spot that needs care. I believe both were the same implementation under two names. They take the same argument list: operate type, buy1, sell1, and two further prices. Still, I need to check inside TradeHelper that neither one had a branch the other lacked. If one did, this screen would change its default price without any error. The same check applies to `getMarketServerType` against `getBrokerId`, because the "20" comparison depends on both returning the same value.

One edge case gets simpler. Because every alias was assigned from `accounts` at class load, any code that assigned a new array to only one of the names would leave the others stale. With a single static field that split can no longer happen. A null guard is kept in front of the spinner loop, even though the field now starts as an empty array. Other files need the same treatment, and since the old names go away, the compiler will point to each remaining caller. `ThreeTradeEntrust` and `OrderWithEachOtherEntrustNew` are part of this, and probably several more screens are too.

A successful compile is the main proof that nothing still refers to a removed name. A behavioural test should check the following with a known `shareholderAccounts` array and fixed quote data:
- the account spinner lists the same labels as before;
- clicking a row still selects the status-"1" account for its market;
- `getStockAccount` returns blanks when there are no accounts;
- the default price and the limit-up and limit-down texts match the earlier output;
- bid-type stocks in three-board mode still get the five-level panel.